The document preview item view holder, like several other view holders and screens in the messaging UI, looks up its child views by assigning a bare `findViewById` result straight to a non-null property and leaves the element type to inference. That depends on the lookup being treated as non-null. When it is not, these assignments fail to build or hide a missing view until much later. Every lookup should state its view type and fail immediately, with a clear error, if the view is absent. The file should also use the project's current context helper the same way the other renderers do.

Today the holder inflates `mc_document_preview_item` and fills five properties (`linearLayout`, `imageView`, `selectedImageView`, `nameTextView`, `sizeTextView`) by assigning `itemView.findViewById(...)` to non-null declared types, so the generic type comes from the property type. In `bind`, the code calls `context(this)` five times to resolve the string for the exceeded size limit (with the 16 MB argument) and the four text colours. The lookup probably now surfaces as nullable, so an implicit non-null assignment is no longer accepted, or at least no longer checked. The context helper also appears to have moved to a form called on the holder itself with no arguments. Other renderers already call `context()` that way, so I probably need to confirm its definition before relying on it.

I will write each lookup as `findViewById<Type>(id)!!`. An alternative is to declare the properties nullable and use safe calls in `bind`. I reject that because every one of these views is required by the layout, and silently skipping the text or colour updates would leave stale recycled rows. Failing at construction points at the missing id at once. Lazy delegates, as the fragment uses, bring no benefit here because the holder owns its `itemView` from the start. The `var` declarations for the two text views stay as they are. I am only changing how they are initialised.

The same pattern has to be applied across the other holders, fragments and activities that make these lookups. Where a view is really optional, as with `mcConversationItemBarContainer` in the fragment, the lookup stays nullable without `!!`. A test should inflate the item, bind a model with `exceedLimit` true and one with it false, and check the size text and the colours. A binding test with the layout loaded would also catch any id that no longer resolves.